Release builds of the Android app write full HTTP request and response bodies to the device log on every server call. That includes join-event access codes, profile and event data, and user-entered dates. Verbose network logging should stay available for developers in debug builds. Shipped release builds should log nothing from these calls, so that user data does not end up in logcat.

In this activity there are two places that each build a fresh HttpLoggingInterceptor and call setLevel with Level.BODY before adding it to an OkHttpClient.Builder. One is the SendBase request. The other is the JoinEvent request that carries posts.postData.accessCode. Because the level is hard-coded, every build type dumps headers and full bodies, including the access code, into the log. The same pattern appears in the fragments, view holders and edit activities across the app. The fix needs to reach all of them, not just this file.

A shared client factory would be tidier, but it would mean reworking each call site's Retrofit setup. The smaller step is to keep each interceptor and pick its level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. NONE keeps the interceptor in the chain but makes it a pass-through, so request behaviour stays the same. Each file needs an import of com.mivono.appyvent.BuildConfig. Where a comment describes BODY logging, it should say that this now applies only to debug builds. A test should check that a release-variant client's interceptor reports Level.NONE and a debug variant's reports BODY. I still need to grep for any remaining hard-coded Level.BODY.